On the IP116s settings screen, the soft keyboard stays open after the user edits a field and presses Done, and after the fragment is torn down. It should close in both cases, as it should on the other settings screens that have the same name-edit behaviour.

In the Done handler of the editor action listener, and again in the teardown path next to onLiveDataEventRemove and showEdit(false), the fragment calls InputMethodManager.hideSoftInputFromInputMethod with view.getWindowToken(). That method expects the input method's own token, not an app window token. So the call does nothing, and the keyboard stays visible. The fix is hideSoftInputFromWindow, which takes the focused view's window token. That is exactly what we pass, so the arguments stay the same.

I keep the isActive() guard in the Done path and leave the teardown call unguarded, as it is now. A null view in teardown could still be a risk. The same wrong call appears in the IP116s share fragment, the DB20 general fragment, and the Kotlin device-name, share-name and add-email fragments, so I fix them all together. A test should show that the keyboard is gone after Done and after teardown.